When the remaining-play-time request succeeds but the response body is empty or cannot be parsed, the SDK crashes or holds an unusable result. The checks waiting on that answer are never resolved properly. Such an answer should fail the waiting checks with an error code, and later checks should be answered normally again.

Right now the onSuccess handler of getRemainPlayTime logs o.toString(), which throws if the body is null. It then hands (String)o to Gson and stores the result in cacheRemainderTime without checking it. A null or empty body leaves cacheRemainderTime null. Malformed JSON makes Gson throw. Either way, the callbacks queued in cacheCallBacks never get a usable answer, or they get one built from a null object.

I'll log o directly so that null is fine. I'll wrap the fromJson call and catch RuntimeException, which covers Gson's JsonSyntaxException and a ClassCastException from the cast. Any failure is treated the same as a null result. In that case I'll send it to the existing onFailure with code -11001 and return early. Reusing onFailure is better than adding a separate error path, because it already resolves the waiting callbacks. It probably also clears the pending state so the next request goes out again, but I still need to confirm that. A test should serve a null remainTime body, expect -11001 from checkRemainTime, then restore the backend and expect a normal "visitorlimit" answer.